Today the mcplus:acid and mcplus:flowing_acid fluids are built with the minecraftplus acid properties. They report minecraftplus's fluid type, bucket and block instead of mcplus's own. So the mcplus acid bucket probably places the wrong acid. Each namespace's acid should link to its own fluid type, bucket and block.

Right now ACID and FLOWING_ACID in McplusModFluids register AcidFluid.Source::new and AcidFluid.Flowing::new. Those no-arg constructors go through AcidFluid's private constructor, which always passes the shared PROPERTIES. Those properties point at MinecraftplusModFluidTypes.ACID_TYPE, MinecraftplusModFluids, MinecraftplusModItems.ACID_BUCKET and MinecraftplusModBlocks.ACID. So mcplus:acid is really minecraftplus's acid under another id. Its source/flowing links resolve to the minecraftplus holders, and pouring the mcplus bucket probably puts down minecraftplus:acid.

I'd rather not duplicate the fluid classes. I'll give AcidFluid a second static Properties set, MCPLUS_PROPERTIES, wired to the McplusMod* type, fluids, bucket and block. I'll also add constructors on Source and Flowing that take a Properties. The existing no-arg constructors stay, so the minecraftplus registration is untouched. Here I switch the two registrations to lambdas that pass MCPLUS_PROPERTIES. All the Properties suppliers are lazy, so the holders referring to each other is fine. The Part002 assertion on the fluid type has to change to McplusModFluidTypes.ACID_TYPE. A new test should pour each bucket onto stone and check that the block placed above it is that namespace's own acid and that the hand ends up holding an empty bucket.